The AdColony banner worker (network key "6002") no longer fits the shared worker base that all network workers are moving onto. Its key and name, log prefix, activity lookup, option bundle access, init-failure report and playing flag all use forms the base no longer offers, so the worker cannot build alongside the MoPub workers that have already moved. Bring it in line with the common worker API so every network is set up, logged and reported the same way. AdColony's behaviour must not change: zone setup order, error messages and load and click reporting stay as they are today.

Today this worker overrides `adNetworkKey` and `adNetworkName` as Kotlin properties with getters. It builds log lines from `logPrefix()`, fetches the activity with `currentActivity()` and the option bundle with `adNetworkParams()`, reports a failed init through `notifyInitFail`, and marks playback by assigning `playing = true`. The common base now declares `getAdNetworkKey()` and `getAdNetworkName()` as abstract functions. It exposes `getLogPrefix()`, `getCurrentActivity()` and `adNetworkOptions()`, and keeps `playing` private behind `isPlaying()`/`setPlaying()`. None of the old call sites match it, and an overriding `val` cannot satisfy an abstract `fun`.

The cause is simply that the base contract moved while this subclass still speaks the old one. The MoPub native and interstitial workers are being moved onto it in the same pass. Some of them reach the base through short names like `d()`, `e()` and `n()`, whose meaning is unclear from the name alone, and those become the same `getLogPrefix()`/`getCurrentActivity()` calls too. I could add compatibility shims to the base (a `logPrefix()` alias, a protected `playing` setter) to keep this file untouched. That would leave two spellings for every operation and defeat the point of one consistent surface. So I rename at the call sites instead: key and name become function overrides, and every log line switches to `getLogPrefix()`. The two `adNetworkParams()` reads for `all_zones` and `zone_id`, plus the outer bundle read, switch to `adNetworkOptions()`. The playing flag goes through `setPlaying(true)`. `isEnable`, `AdfurikunRectangleAdInfo`/`AdfurikunBannerAdInfo`, `AdNetworkError` and `sendLoadFail` now take `getAdNetworkKey()`.

The init failure path calls `notifyInitFailure` in place of `notifyInitFail`. I still need to confirm the base defines it with a single message argument and forwards it to the mediator the way the old call did. The same check applies to `notifyClick`, `notifyLoadSuccess`, `notifyLoadFail`, `sendLoadFail` and `createViewableChecker`, which I keep calling unchanged.

Behaviour must stay identical, so the control flow in `initWorker` is left alone. `all_zones` wins when it is non-empty, and `zone_id` is used only if configure has not happened and it is not blank. `mSdkVersion` is recorded even when configure never ran. The "zone_id & all_zones is empty" failure fires only when neither configured, and the code then returns. The "app_id is empty" failure is reached only when the bundle or `app_id` is missing. Both failure reports sit inside the activity block, so a null activity still reports nothing from here. One subtle point is that `getCurrentActivity()` falls back to `AdfurikunSdk.getCurrentActivity()` when no activity was passed in. I should check whether the old `currentActivity()` did the same, because otherwise init could now proceed in cases where it previously skipped. Also, `getLogPrefix()` formats as name(key), so log text may differ slightly from before if the old prefix had another shape.

In `play`, the guard stays: only when `isPlaying()` is false do I set playing and create the viewable checker, so repeated plays don't stack checkers. The base's `destroy` resets `playing`, which keeps that guard meaningful after teardown.

Other banner and native workers, and any subclass of this `open` class, need the same renames. Every remaining caller of the old property forms across the project also needs a look. Tests should pin down several things. The key is "6002" and the name is "AdColony". Init reports failure with the zones-empty message when both `all_zones` and `zone_id` are absent, and with the app_id message when `app_id` is missing. `all_zones` takes precedence over `zone_id`. A second `play` does not create a second checker. `onRequestNotFilled` both sends a load fail and notifies one with "no fill" under key "6002".